Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers fetch the view the pager of a ViewPagerActivity currently shows, bind a row of its configurations list, and tap the first-time hints overlay away before waiting for its fade. PagesTest, EditingTest and SettingsScreensTest all carry this duplication, sometimes as named methods and sometimes written inline. The copies can drift apart, and every new UI test would need yet another one. The tests should share one definition of these steps, behave the same as today, and keep no stale imports.

PagesTest has private static helpers: currentPage, row and tapOverlayAway. currentPage casts the awesomepager view to CustomViewPager, casts its adapter to VpAdapter and returns getCurrentView(). row finds configurations_list_view under a view and asks the list's adapter for the view at a given position. tapOverlayAway performs a click on the overlay and idles the main looper for one second so the fade completes. EditingTest has nearly the same three helpers, but its currentPage is an instance method reading its pages field, and its tap helper is named tapAway. SettingsScreensTest writes out the pager-adapter-list chain inline inside openSetting. All of these classes already extend AppTestCase, and that base already hosts shared looper helpers such as idle().

The natural fix is to move the three helpers into AppTestCase as protected static methods. currentPage needs to take the activity as a parameter so it no longer depends on any one test's field. EditingTest already uses the name tapAway, and that name is shorter, so I keep it and rename the two calls in PagesTest's first-time-hints test. An alternative would be a separate utility class, but these are UI-navigation steps tied to the app's layout IDs, and the base class is already where tests look for such steps. So I put them there. AppTestCase will then need imports for ListView, VpAdapter and CustomViewPager, and probably already has ShadowLooper and TimeUnit because idle() uses them.

Once the helpers move, PagesTest no longer needs its imports of VpAdapter, ShadowLooper or TimeUnit. Its import of RingtoneStateActivity looks unused as well, so I drop it. CustomViewPager stays imported in PagesTest because it is still listed among its imports. That is probably harmless, but it is worth checking that it is still referenced. EditingTest and SettingsScreensTest shed their now-unused imports in the same way. In EditingTest every call to currentPage() has to become currentPage(pages).

No behaviour changes. The shared tapAway keeps the one-second idle, so the overlay still reaches GONE before the tests assert on it. The existing tests are what pin this down. In particular, firstTimeHintsShowVideosCloseOnTapAndComeBackFromTheHelpIcon must still see the overlay GONE and the hint popup showing. The EditingTest and SettingsScreensTest cases must still reach the same rows and dialogs. They should compile and pass unchanged in meaning.